When a user has not bound an Alipay account yet, the stored Alipay name is empty, and opening the withdrawal screen crashes while it tries to mask the first character of the name. The account screen has the same problem. With no name, both screens should open normally and show no name. The withdrawal screen should also stop its verification-code countdown once the screen is closed, so the countdown does not keep updating a screen that is gone.

Right now TiXianActivity takes ZfbName.substring(1, length) and puts "*" in front, so "ABC" becomes "*BC". The code's own comment says the name must have at least one character. An empty name makes substring(1, 0) throw, and the screen dies before it is drawn. WithdrawalsActivity has the same masking with the same flaw. I want one rule for both: if the name has at least one character, mask the first one; if it is empty, use an empty string. In TiXianActivity the "*" has to become part of the masked name itself. If it stays inside the label concatenation, an empty name would still print a stray asterisk. With the fix, an unbound account shows only "/支付宝/" followed by the account, which is also empty in that case. A null name would still fail. The comment should say that ZfbName must be non-null.

The countdown is a separate issue. startTimer builds a MyCountDownTimer in a local variable and starts it, so nothing can stop it later. It keeps ticking for up to 60 seconds after the activity closes. I'll keep the timer in a field and cancel it in onDestroy if it exists, before calling super. A test should bring up both screens for a user with no Alipay binding. It should check that et_name is empty and that tv_accout reads exactly "/支付宝/".